ContactItem's fields have misleading layout-style names: flags, align, leftOffset, rightOffset, bottomOffset, width and height. They actually hold per-network presence values, the contact's overall presence, and whether it is hidden under a collapsed group. Tests and callers read as nonsense. They should be named for what they mean.

In ContactItem, setField parses field 58 into flags and field 60 into align. Fields 76, 78 and 80 go into leftOffset, rightOffset and bottomOffset, field 69 into width and field 70 into height. ServerLink copies one of the per-network values into field 69, so width is the displayed presence and the others are per-network presences. ContactList skips rows whose height is 1, which makes height a "hidden under a collapsed group" marker. So a test that asserts width == 99 is really asserting "offline", which nobody would guess. I'm renaming rather than adding accessors on top, because accessors would keep the wrong names alive. The new names are mig33Presence, msnPresence, yahooPresence, aimPresence, gtalkPresence, presence and hidden.

This is a pure rename. The byte types, setField cases and values stay the same. Every reader must move together: ServerLink, ContactList's scrolling and height logic, the constructor parameters, and the tests. That includes ContactsTest's row checks and collapse/expand waits, PresenceTest, PrivateChatTest and ImGatewayTest. Other users of these fields probably exist and still need a search. The existing tests already pin down the behaviour, such as hidden toggling between 1 and 0 and presence reaching 1 or 99. They should pass unchanged in meaning.